When the configured host is missing its scheme, or building or enqueueing the request fails in some other way, the app shows no network error. The failure is only logged. The request callback never fires, so the adapter looks like it is still busy. Query parameters are also added to the URL unencoded. Such failures should show the usual network error, and parameter keys and values should be encoded properly.

Today the request method in TransportConnector builds the Request and enqueues it inside a try block. The catch block only logs e.getMessage() and returns false. The comment in that code admits that the callback never runs, so the adapter's running flag stays true. A host like "127.0.0.1:port/" with no scheme probably makes the builder throw before anything is enqueued, and the user sees nothing. I will have the catch block also call callBackMessage.onFailure. I pass null for the Call, since none was made, and wrap the exception in an IOException, because that is the type onFailure expects. That sends the error down the same failure path the adapter already uses. I still need to check that the adapter's onFailure copes with a null call. I return false as before.

In addQueryParam, keys and values go straight into the URL. I will run each through Uri.encode, using String.valueOf for the value so non-string values still work. The trailing "&" stays, and I will update the comment to match. A test should set a scheme-less host, launch the app, and check that the toast reads "A network error occurred. (APP01)".